When the adapter is built from a Gson InstanceCreator together with a Type, construct() calls the creator with null instead of that type. Creators that rely on the requested type to decide what to build fail or behave wrongly. The creator should receive the type the adapter was built with.

Right now the kind-10 constructor of CallbackAdapter takes an InstanceCreator and a Type but keeps only the creator in mTarget, and its comment says outright that the type is not stored. Then, in construct(), case 10 calls createInstance(null). Any creator that looks at its Type argument, for example to handle parameterized or generic targets, gets null and may throw or build the wrong thing. The cause is simply that the type is dropped.

mTarget already holds the creator and is cast by kind, so I won't try to pack the type into it. A separate mType field is the clearest fix. It gets set in the kind-10 constructor, passed through in construct(), and the constructor comment gets updated. The other kinds probably never read mType, so leaving it unset for them does no harm. A null type passed by a caller is still forwarded as null, which is the same as today. A test should build the adapter with a specific Type and a recording creator, then assert that construct() hands that exact Type to createInstance.